The shared Robolectric test host needs two improvements before the new settings-screen and apps-list tests can be written. First, background app loads started during one test can still be running when the next test begins. Because the notifiers and the app cache are static, that leaked work can reach the next test's state and make results flaky. Teardown should leave nothing pending. Second, installing a fake app accepts only one intent category. A home launcher needs both HOME and DEFAULT, so apps must accept any number of categories.

Today `reset()` only deletes the observers on `UpdateNotifier`, `RefreshNotifier` and `AppsNotifier` and then clears static state. Anything a test started on a background thread is not waited for. The app loads probably run through `AsyncTask`. If one is still in flight when `reset()` returns, its result can be posted to the main looper of the next test, or it can refill the static cache after the clear. The fix is to drain that work before clearing. I post a no-op that counts down a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR` and wait on it. Because that executor is serial, the latch opens only after every task queued ahead of it has run. I then idle the main looper so any `onPostExecute` delivery happens while the old observers still exist, and only after that delete them. I cap the wait at 10 seconds so a stuck load cannot hang the suite. The await now throws `InterruptedException`, so every teardown that calls `reset()` must declare `throws InterruptedException` or a supertype such as `Exception`.

For `installApp`, the nullable single `category` becomes a varargs `categories`, and I add each one to the `IntentFilter`. Passing no categories covers the old null case, so the icon-pack call in `AppLoadingTest` simply drops its trailing `null`. A home app can now declare both `CATEGORY_HOME` and `CATEGORY_DEFAULT`, which the settings screen probably needs in order to resolve and label the default launcher.

A test should pin down that a launcher app installed with both categories shows up by its label on the settings screen. The apps list should also load and follow a reload, with consecutive tests staying independent.